Every result class in the domain package repeats its own `rs` result code and `desc` description, with inconsistent accessors. `CreateQRCodeRel`, for example, has no `getDesc`. The result code and description should be handled uniformly across all results so they can be treated alike.

Right now `CreateQRCodeRel` declares its own private `rs` and `desc` fields. It offers `getRs`, `setRs` and `setDesc`, but no `getDesc`, so a caller can set the description and never read it back. `UserQRCode` and `AppInfo` have the same kind of gaps, and `UserInfoByName` and `RetirePwd` copy the full set of accessors. The cause is plain duplication, with each class written by hand. I'll have `CreateQRCodeRel` extend the common `Items` base, which holds `rs` and `desc` with full getters and setters. Then I can drop the local fields and methods. Patching in the missing getter alone would leave the duplication in place.

Since the fields become private to the base, `toString` has to call `getRs()` and `getDesc()`. Its output text must stay identical. The other result classes need the same treatment. `RetirePwd` was `Serializable`, so the base probably needs to be as well; I should confirm that. A test should check that setters still fill `rs` and `desc`, that `toString` output is unchanged, and that JSON mapping still populates both fields.